In the Google Drive folder chooser, the helper that turns the folder controls on and off has a name that says the opposite of what it does. Calling it with "busy" set to true actually enables the controls, so every call site reads backwards and needs a comment to explain it. This is easy to get wrong when adding a new Drive load or navigation path. The wanted outcome is that the helper's name and argument plainly mean "enabled", matching how the other cloud folder choosers name the same helper, with no change in behaviour.

Right now the Drive chooser has a private setBusy(boolean isBusy) that posts setControlsEnabled(isBusy) through runOnUiThread. The inner task classes reach it through a static setBusyState(activity, isBusy). The flag is passed straight through as "enabled", so setBusy(true) turns the controls on. Every caller already follows that meaning. navigateUp and navigateInto pass false before starting FolderInfoTask. The sign-in result handler passes true. The tasks pass false in onPreExecute and true in onPostExecute, onCancelled and the "Drive not ready" failure path. The Javadoc on setBusy admits the mismatch and explains it. A name that needs a paragraph to say it means the opposite is the actual problem.

So nothing behaves wrongly today. The risk is the next edit. Someone who reads setBusy(true) as "start loading" would lock the UI after a load finishes, or leave it unlocked during one. The up-button guard in setControlsEnabled depends on this. The up button is enabled only when the flag is true and folderStack.size() > 0, which keeps pop() off an empty Stack. An inverted call could re-enable Up at the wrong moment.

I could flip the semantics so the argument really means busy and negate it inside. That would mean touching the value at every call site, and it risks exactly the inversion I'm trying to prevent. Renaming keeps each boolean literal where it is, so the behaviour stays identical. I'll call the helper postControlsEnabled(boolean enabled). The "post" part reflects that it hops to the UI thread instead of setting state directly, and "enabled" is the true meaning of the flag. The same helper is getting the same name in the Nextcloud, personal cloud and WebDAV choosers, so all four activities will read alike. I'll also drop the redundant local activity variable and call setControlsEnabled(enabled) directly inside the lambda.

The static bridge has to be renamed too. I'll make it a static postControlsEnabled(activity, enabled) that overloads the instance method. Java tells the two apart by arity, so the task classes can call postControlsEnabled(activity, true) unqualified, or as ChooseGoogleDriveFolderActivity.postControlsEnabled(activity, true) where they already qualify it. I need to check that nothing else in the project still calls setBusyState. A search for setBusy and setBusyState across the module should come back empty afterwards. The comments on setControlsEnabled mention "setBusy" and should name the new method. The Javadoc on the helper shrinks to the caller convention and the runOnUiThread reason.

Edge cases are mostly about leaving things alone. The sign-in path still enables the controls before the account is applied. The failure path still hides the progress bar before re-enabling. The file adapter's items stay disabled whatever the flag is. Since every literal keeps its value, the ordering of enable and disable around FolderInfoTask and the listing task doesn't change.

A test should pin the visible behaviour, not the name. During a load, Up and the folder list are disabled. After a successful listing, a cancel, or the not-ready failure, they are enabled again, with Up enabled only when the folder stack is non-empty. File items stay disabled in every state. If a UI test already covers navigating into a folder and back, it should pass unchanged, which is the real check that the rename didn't flip anything.